The basic-info screen for special agreements (特别约定) breaks when there are no stored agreement rows: opening it crashes when it tries to fill the default code and name. In addition, whatever the user types in the clause text is always saved with the first stored row's code and name, even if the screen shows a different one. The screen should open cleanly with no stored rows, and the saved clause should carry the code and name the user actually sees.

The fragment loads every row through db_tbydDao.loadAll() into mDb_tbyds and only checks for null before calling get(0). If the table exists but is empty, loadAll probably returns an empty list, so get(0) throws and the fragment dies. Adding an isEmpty check to that guard fixes the load path. The text watcher has the same problem in another form: each edit builds a TbydInfo with serial number 1 and reads the clause code and name from mDb_tbyds.get(0). So it crashes on an empty table too, and it also ignores whatever code the user picked in the code dialog, because it always takes the first row.

I could repeat the emptiness guard inside the watcher, but that would still save the first row instead of the current choice. Reading civTbydCode.getContent() and civTbydName.getContent() solves both problems. With no rows, those fields stay at whatever they hold by default, probably empty. I still need to check what getContent returns for a field that was never set. Tests should cover three cases: an empty table opens without crashing, typing after choosing a non-first code saves that code and name, and the initial setText still does not write prpCengages.